The print batches screen should describe each batch in terms of the hotspot users it holds. A row needs to show the plan (profile) name as its title, or the batch id when no plan is known. It should also show how many users the batch has, how many are already used, and when it was created. Without this, batches cannot be told apart or judged at a glance before reprinting.

In the batch branch of ItemAdapter's bind switch, each row reads a PrintBatch from PrintBatchesActivity.batches. It currently binds to tickets, title, label, count and timestamp. The batch data is probably now built from hotspot users grouped by batch id, in line with the voucher list filtering on commentHash and PrintActivity taking a BATCH_ID. If so, PrintBatch carries users, profileName, batchId, usedCount and createdAt instead, and I need to rebind every field. I'll keep the binding logic itself: the plural ticket_count is driven by the size of the users list, the second batch_summary argument becomes usedCount, and the click listener with kind 5 stays as it is.

The fallbacks need care. The title falls back to batchId when profileName is null. A createdAt of zero still means no known time, so the time text also shows batchId. The existing comments still say "label", which roughly matches the batch id's role. I'll leave them unless they turn out to be confusing. I still need to confirm that PrintBatch and whatever builds the batches list use exactly these names and types, and that createdAt is in milliseconds for new Date.

A test should cover three things. A batch with no profileName shows its batchId as the title. A zero createdAt shows the batchId in the time field. The summary pluralises on users.size() and shows usedCount.